The ride searching sheet in RideSearchingGartaRaFragment no longer builds against the current view binding for the trip_details layout and the cancel button's API. Its trip details row is also wired to a tap handler that does nothing useful. Tapping the trip details should open the sheet fully, the way the other ride sheets expand theirs, and the cancel button should still open the ride-reason dialog.

The fragment imports TripDetailsBinding from app.databinding2. The binding that now describes trip_details there is TripDetailsBinding2. It exposes the fields the fragment uses: tripDetails, cancelTripButton, messageTemplate, animationView and slideOverlay. Aliasing the import back to TripDetailsBinding keeps every existing reference in the fragment unchanged, which is less churn than renaming each use. The cancel button is an SBCustomButton, and setupListeners calls setOnCancelAction on it. That call probably doesn't exist on that component, and setClickAction looks like the intended entry point. The lambda that builds the RideReasonPreset stays as it is.

setupListeners already routes a tap on binding.tripDetails to onTripDetailsClicked, but the fragment has no such member, so that call probably fails to resolve. I'll define it privately and have it call setSheetState with BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import. I'm assuming setSheetState comes from RideBaseBottomSheetFragment, and I should confirm its signature there. I also want to check how the other ride sheets expand before I call this consistent with them. Tapping while the sheet is already expanded should just be a no-op. A test should check that a tap on tripDetails leaves the sheet expanded and that the cancel button still opens the ride-reason dialog.